The contract sign-up form test never shows that the industry picker can be left through its 取消 (cancel) button. A cancel that fails to close the list would go unnoticed. The test should open the list, cancel it, and confirm the list is gone before the form is submitted.

The test theFirstMissingFieldIsNamedAndTheProtocolMustBeAccepted starts ContractActivity and checks that fv_phone holds the account's own number. It then submits and expects the toast 请填写公司名称. Nothing in it touches fv_industry, so the dialog that field opens goes untested. Sibling tests cover the same kind of gap with the same shape: open, cancel, assertFalse on isShowing. That happens in the feedback close prompt, the quoted-order calendar and the brand edit dialog.

I'm putting the step before submit, so the missing-field toast also shows that canceling leaves the form unchanged. I click fv_industry and take the dialog from ShadowDialog.getLatestDialog(). I find tv_cancel in its decor view and tap it through MineJobs.tap, calling MineJobs.allowTap() first, which the helper probably needs. Then I assert the dialog is no longer showing. The file probably needs Dialog, ShadowDialog and assertFalse imports, which still need a look.